The contact avatars in the location-sharing contact list should load and cache like every other contact avatar. That means keying the image load on the contact's user identity and its locally stored avatar id, using the renamed contact fields the rest of the location screens now use. This keeps avatars correct and consistent across screens.

Right now LocationContactAdapter calls ImageLoader2.getInstance().loadContact with the contact's avatarUrl and avatarVersion, the default drawable, contactId, and a 40dp size. The neighbouring location code is moving to a single identity field on the contact entity, userId. GroupMemberAdapter passes contactEntity.userId to the same loader. ContactsLoadCallback and OutgoingSharesCallback compare and collect userId. So this adapter should pass userId as the identity argument rather than contactId. For the version-like third argument I'll pass localAvatarId instead of avatarVersion, so the loader can tell when the cached image is stale. GroupMemberAdapter passes null there, but keeping a value here probably preserves cache invalidation.

The call shape stays the same; I'm only swapping which entity fields it reads, and the avatarUrl, placeholder and 40dp sizing stay as they are. I still need to check that localAvatarId has a type the loader's parameter accepts and that userId is never null for contacts in this list. A test should confirm that a contact's avatar is requested under its userId and that a change in localAvatarId triggers a reload.